Dialogs and bottom sheets read their fragment tag and set cancelability through unclear members: `g0` and `sheetTag` for the tag, `C1` for cancelable. Every dialog should expose the tag under one descriptive name, and cancelability should use the standard call, so call sites read consistently and are easier to maintain.

In the end-of-shift path, the money input sheet is made non-cancelable through `moneyInputSheet.C1(false)`. It is then shown via `e2_2.N` with `moneyInputSheet.g0` as the tag. Other places pass `sheet.sheetTag` for the same thing. I am replacing both tag names with a single `dialogTag` property. I am also calling `setCancelable(false)` directly, which is clearer, on the assumption that `C1` is a wrapper for the same behaviour; I should check that before relying on it. The tag value itself should stay as it is, because code that looks fragments up by tag probably depends on it.

The rename reaches every dialog show site. That covers the print, payment, QRIS and printer-discovery flows, the date picker's `show`, and calls that go through `l.e0`. In `PresenterCallback` the casts through the `DialogOwner` type become plain `DialogFragment`, so that import goes away. A test should check that the sheet is still non-cancelable and is added under the same tag as before.